The shared form binding and the work-place view model have had their members renamed. The work-place creation screen still uses the old names for the close icon, send button, comment field and completion LiveData, so it no longer builds. Update the screen to the new names without changing its behaviour.

Right now, once the view exists, the fragment reads its FormViews binding and clears FlagStore. It puts WorkPlaceClickListener instances with ids 0 and 1 on ivClose and btnSend. It adds a FieldTextWatcher with id 2 to etComment. It then observes the view model's messages LiveData with the view lifecycle owner, through a DelegatingObserver that wraps ActionDispatcher 9. FormViews is shared with other forms such as the employment-history one, and its fields now have generic names: image, button and input. WorkPlaceViewModel exposes the completion stream as doneEvent rather than messages. So every one of these references has to move to the new names.

This is a rename only. The listener ids, the watcher id, the dispatcher id and the view-lifecycle observation stay as they are. The comments about watchers not piling up and messages stopping on view destruction still hold. FieldTextWatcher case 2 reaches this fragment's viewModel field, so that field keeps its name. A test should check three things: the close and send clicks still reach their listeners, typing in the comment field still updates the view model's name, and a doneEvent emission still triggers the dispatcher.